PrivateFolderActivity now lives in the help.activities package next to PinCodeActivity, but this file and many others still import it from the old activities package. The build fails until every reference points to the class's current location.

This file imports PrivateFolderActivity from gallery.hidepictures.photovault.lockgallery.activities. The class has probably moved into help.activities, where PinCodeActivity already lives. After that move, the old import no longer resolves, and the file fails to compile. PrivateMediaListActivity stays imported from the old activities package, so only the PrivateFolderActivity line needs to change. The fix is to retarget that single import. A typealias or stub class in the old package would also resolve the reference, but it leaves two names for one class. Pointing callers at the real location is cleaner.

The same stale import appears across many Kotlin and Java files, and each one needs the identical edit. One fragment also reads PinCodeViewModel.modeStatus instead of pageMode, so that property probably changed along with the move. I still need to check manifest entries and any reflective or string class-name references to PrivateFolderActivity. A full compile is the test that matters. A grep should also find no remaining references to the old package path.